When a user is moved between the offline-sign list and the absent list in the activity record screen, the receiving list is notified at the wrong position. This can cause glitchy animations or inconsistency crashes. The receiving list should update correctly after each move.

Right now, when a user moves from offlineSignUsers to absentUsers, the code appends the user with add() and then calls absentUsersAdapter.notifyItemInserted(absentUsers.size()). The opposite move does the same with offlineSignUsers and offlineSignAdapter. After an append, the new item sits at index size() - 1. Passing size() points one past the end, so RecyclerView is told about an insert at a position the adapter's count does not cover. That probably causes wrong animations or an inconsistency exception, and it is worst when the target list was empty, because the insert is reported at position 1 while the item is at 0.

The fix is to report size() - 1 in both places. Inserting at a chosen index would also work, but appending is the existing behaviour and I keep it. The existing order stays as it is: get(position) runs before remove(position), and notifyItemRemoved(position) on the source adapter is unchanged. A test should move a user into an empty list and into a non-empty one, in both directions, and check that the inserted position equals the new item's index.